Several things in the content provider return wrong results. The URI handed back from insert is malformed for every table: the row id is glued onto a truncated string, so callers get URIs that don't point at the new row and can't be used for later queries or notifications. The messages query breaks when no selection is passed and ignores the requested sort order. The user-trend lookup for a single photo filters on the wrong column and doesn't return that photo's trend. All three should behave the way a content provider's callers expect.

In insert, every branch builds its result the same way. It turns the incoming uri into a StringBuilder, cuts it at the last "/", and concatenates the new row id straight onto what is left, with no separator. For a table URI such as authority/accounts, cutting at the last slash drops the table segment entirely. The id then runs into the authority or whatever segment came before it. The result names neither the table nor the row, so anything a caller does with the returned URI (a query, a notifyChange, a log) is working from garbage. The pattern is copy-pasted across roughly twenty cases, so it has to be fixed everywhere at once.

Fixing the slash placement inside each copy would still leave twenty hand-rolled string manipulations. The right form is the platform's ContentUris.withAppendedId on a proper base URI. For the base, I want the table's own URI rather than the incoming one, because callers may insert through a URI that already carries extra segments. I'll add one small private helper that rebuilds authority plus first path segment with Uri.withAppendedPath on AUTHORITY_URI, which the file already references. Every case then becomes a single line, and the unused StringBuilder locals go away. This assumes the first path segment of each matched URI is the collection name. That probably holds for these patterns, but the UriMatcher registrations deserve a quick look. ContentUris also needs to be imported if it isn't already. The notifyChange calls stay as they are, still on the original uri.

The messages query appends "where " plus selection unconditionally. When a caller passes a null or empty selection, the SQL ends in "where null" or a dangling "where" and fails. I'll add the clause only when TextUtils says selection is non-empty. That query also silently drops sortOrder, which callers reasonably expect to be honoured. I'll add an ORDER BY clause under the same empty check. selectionArgs is still passed to rawQuery. With no selection there should also be no args, but that is the caller's responsibility. I haven't verified whether tableName supplies the whitespace before "where". That should be checked while I'm there.

The user-trend query joins user_trend to photo on pid, then filters on photo_id against the photoId taken from the URI. That column isn't in the selected projection, and the join key is pid. The intent is clearly to fetch the trend row for one photo, so the filter should be user_trend.pid equal to photoId. Filtering on the user_trend side also keeps it meaningful under the LEFT JOIN even when the photo row is missing. photoId is still concatenated into the SQL as before. I'm only correcting which column it is compared against.

Edge cases for insert: when db.insert fails it returns -1, and the new code will produce a URI ending in /-1. That mirrors the old behaviour of appending whatever id came back, so callers that check for failure still need to look at the id. With CONFLICT_REPLACE the returned rowid is the replacement row's, which is still the right thing to report. With CONFLICT_IGNORE on recommend_friend, an ignored insert returns -1 as well.

Tests should pin down that inserting through each table URI returns authority/table/id, with ContentUris.parseId matching the inserted rowid. Querying that returned URI should yield the row wherever an item pattern exists. A messages query with null selection should succeed and return all rows. A messages query with a sort order should come back ordered. The single-photo user-trend query should return exactly the trend rows whose pid matches the requested photo.